Removing a member vehicle from the membership stops at the cart. The reason is asked for, and the cart opens with the removal's reason code and order type. But the cart never calculates the removal against the membership's plan, so Remove cannot submit it and the vehicle stays on the membership. The removal should be calculated and submitted, and the vehicle should leave the membership.

Today CartSheetFactory builds a bare ShoppingCartBottomSheet by hand. It fills a Bundle with the vehicles, order type, reason code, promo detail and promo code, and it deliberately drops orderTag. So the sheet never learns which plan the membership is on. loadPlans unwraps the plans menu into a plain value, and on failure it only sets errorMessage. Nothing in the sheet collects plans to pick a plan and calculate the removal. I'll route the factory through SharedHelpers.createPlanChangeFragment, the shared way, rather than keep hand-building the arguments. It passes orderTag as the sheet's ACTIVE_PLAN, with no plan picked and no plan change. VehiclesFragment should pass shortDisplayName, falling back to orderTag, because the sheet matches the plan by name. plans becomes an ApiResult so that a refusal from the plans menu reaches CartResultHandler 4 as well. The sheet collects plans through that handler. For a removal it sets the named plan and calculates; any other cart loads its vehicles.

The test extends DeactivationReasonTest. It waits until calculateOrderResponse is set and the checkout button is enabled. It checks that the request's items are exactly quantity -1 for v-1. Then it clicks Remove, checks the sheet is dismissed, and checks that the server snapshot shows v-1 with hasMembership false.